The launcher classes, ConnectServerLauncher among them, no longer compile against the shared launcher base type and the launcher parameter classes. These evidently changed shape: a narrower launch-argument map type, abstract start and preconditions hooks, and parameter flags that are now read as functions. The debug launchers need to build again and keep their behaviour, including dual-mode handling and the force-stop of the package.

Today ConnectServerLauncher returns an immutable Map<String, Any> from createLaunchArgument. Its start(preconditions) is a plain function, not an override. It reads launcherParam.isDual as a property, and it passes the Int from DdmPreferences.getTimeOut() straight into device.executeShellCommand for the two timeout arguments. The sibling launchers need the same kinds of fixes: V8Launcher, HarmonyPandaLauncher and HarmonyQjsLauncher, plus the flag reads in ConnectServer. That suggests the base launcher contract now probably declares createLaunchArgument as returning MutableMap<String, Any>, with start and preConditions as overridable members. The param type probably exposes isDual(), isJsAttach() and similar as functions. The executeShellCommand overload in use takes Long timeouts, and HarmonyPandaLauncher already calls toLong(). So I change the return type to a mutableMapOf with the same "type" and "request" entries, add override on start, call isDual() in both branches, and convert the timeout with toLong(). I keep the 5000 ms timeout and the existing override on preConditions.

I could have cast or wrapped the result at the call site instead. But matching the base signature keeps every launcher uniform, and it lets callers add keys to the map. Behaviour should not change. In dual mode the native debug session is still stopped and the force-stop is skipped. Otherwise "am force-stop" runs with the same millisecond timeout. A test should check that the launch argument map is mutable and holds "app connect server"/"launcher", and that the force-stop runs only when isDual() is false.